MeVoiceAdapter no longer compiles against the current utility and controller APIs. It still imports a click-throttling helper under its old name, and it still reaches the logged-in user through UserController's old accessor. Both names are out of step with the rest of the codebase. The adapter needs to build again, and tapping a voice item should behave exactly as it does now.

The adapter imports setPreventClickListenerWithInterval from com.welvevia.utils. Its lambda returns early with the label return@setPreventClickListenerWithInterval whenever holder.itemView.isActivityTop() is false. Otherwise it posts OP.MeVoiceItemClick and starts PersonMakeFriendVoiceListActivity with the first voice, the current uid and 9. The uid comes from UserController.getController(), and other controllers such as VoiceCardController are reached through getInstance(). I take it the helper now lives as setDebounceClickListenerWithDelay and UserController exposes getInstance(). Both points still need a look.

One option is to rename every call site and every return label. The smaller fix is to import the new helper with an import alias under the old name, so the labeled return keeps resolving and the body stays untouched. The uid lookup keeps its null-safe chain and its fallback of 0. I have to confirm that the debounce semantics match the old interval throttling and that the parameter defaults line up. A test should pin down that a quick double tap opens the activity once, that taps are ignored when the activity isn't on top, and that the uid passed through is the logged-in one.